The nullness annotations on BluetoothProfileUtils, on TAG and on the callback parameter, use an in-project marker, NonNull3. Similar classes use the same marker. Tools and Kotlin callers do not recognise it. The codebase should use the standard Android NonNull annotation consistently so that nullability contracts are understood by tooling.

Right now BluetoothProfileUtils marks TAG and the callback parameter with @NonNull3. The class lives in package unnamed, the same package as that marker, so it needs no import. The marker means nothing to lint or to the Kotlin compiler, so the non-null contract isn't enforced or visible. The method already fails fast on a null callback through callback.getClass(), and that check should stay as it is. I'll switch both uses to android.annotation.NonNull and add the import. The adapter and activity parameters keep @Nullable2 for now. Migrating the nullable side is a separate step.

This has to happen across the whole set of files using NonNull3. Files outside the package, like MinutesDingTalkDataSyncTimer, have their import unnamed.NonNull3 replaced. Files inside unnamed just gain the new import. Whether NonNull3 can then be deleted depends on whether any uses remain, which I still need to check. I also need to confirm that android.annotation.NonNull resolves on the build classpath. A compile of the affected modules is the real test, since behaviour doesn't change.